The package currently raises requirement failures through two different small helpers: one in a kotlin.math holder and one in a kotlinx.coroutines holder. Every failure path should go through one shared helper, with the same message texts and the same behaviour for callers, so the failure paths are uniform and easier to keep in one place.

In this class, two places call MathKt$$ExternalSyntheticBUOutline0.m and then return null. The first is the canonical-path helper, when the file has no parent ("Required value was null."). The second is the registration path, when a directory is already owned ("Duplicate raw-buffer directory"). The helper probably throws, so the return null after it is likely never reached. Sibling classes use the same helper for "Failed requirement." and null checks. The range-timeline gestures use AwaitKt$$ExternalSyntheticBUOutline0.m instead. I am moving all of them to DifferentialMotionFlingController$$ExternalSyntheticLambda0. Its m takes over the MathKt role and its m$1 takes over the AwaitKt role. That holder's name is unclear for this purpose, but it gives one shared place.

Here, only the import and the two call targets change. The messages, the catch of Throwable feeding sneakyThrow, and the cancellation branch stay as they are. Before switching, I still need to check that the new m throws the same exception type as the old helper. Otherwise, callers that catch a specific type would change behaviour. A test should register the same directory twice and resolve a path with no parent. It should then assert the thrown type and the exact message text.